Several places still build small lists through the unclearly named helper n5, with calls like n5.Y, n5.Z and n5.l0. Readers cannot tell from the call what each one does. They should read as the standard Kotlin collection calls they stand for, with list contents and order unchanged.

In ActionTask's entry handling, n5.Y wraps a single element in a list in two spots. One is the last entry when remaining is 1. The other is the new ItemEntry built from itemEntry2.offset and tag, which is then prepended with CollectionsKt.plus. The other files in this cleanup map n5.Z to ArraysKt.asList and n5.l0 to CollectionsKt.throwIndexOverflow, so n5.Y is probably the single-element listOf. I'll replace both calls here with CollectionsKt.listOf, fully qualified like the existing CollectionsKt.last and CollectionsKt.plus calls, so no import is needed.

Before switching, I still need to confirm that n5.Y really is a plain singleton list and not, say, one that drops nulls. The order has to stay the same: the new ItemEntry first, then emptyList, with scanned entries ahead of everything. A test should cover remaining values of 0, 1 and more. It should check that the ItemList has the same size and order, and that the remaining == 1 case still yields only the last entry.